The person search panel and the selectable list component use misleading names. The panel's list widget is called a "table" even though it is a list. The hook that SelectableListPane calls on a double click is named as a "selection" listener, yet it fires on activation. It is separate from the ordinary selection-change listeners that the same class also supports. These names confuse anyone wiring up FamilyPanel or PersonSearchPanel. The names should say what the things are and when they fire, and behaviour should stay exactly as it is.

In PersonSearchPanel the SelectableListPane field is called personTable. It is registered through setSelectionListener(this), and the panel's activate() reads getSelectedId() and calls owner.finish when the id is above zero. In SelectableListPane, the single Activatable stored as selectionListener is invoked only from the mouse handler. That handler first checks that the click lands inside a cell, then selects it and calls activate(). The same class also has addSelectionListener for ordinary ListSelectionListener callbacks. FamilyPanel uses both hooks, and a comment there explains that double click activates and selection change fires CHANGE. Two things both called "selection listener" with different meanings is the real source of confusion.

I am renaming rather than restructuring. The Activatable field and setter become activationListener and setActivationListener, which matches the activate() method they call. addSelectionListener keeps its name because it really does concern selection. In PersonSearchPanel the field becomes personList, and every use of it changes with it: setItems, getSelectedId in both actionPerformed and activate, requestFocus, and the add call in the layout. FamilyPanel's call site switches to setActivationListener. The "load table" and "focus table" comments could be updated as well, but they do no harm. Nothing else about click bounds, the id threshold or the count label text changes.

The UI test reaches into the panel reflectively with Ui.field(panel, "personTable"). That lookup must become "personList", or it fails at runtime rather than at compile time. The existing assertion, that the list model size equals the store's getAllPersons size, is enough to pin the behaviour. Any other reflective lookups of these names probably need a search across the project too.